Fetching skinned strings in DubbingTask goes through calls like solid.ren.skinlibrary.b.g.c(...). The name says nothing about what the call does, and it is written out with its full package path at each use. Other screens, such as the story book, live statistics and create-AGC screens, are moving to the readable skin-library entry point SkinFacade. This class should use that same entry point for its share description, its commit-failure toast and its error-message text. The strings shown to users must not change. This keeps skin lookups uniform and easier to read.

DubbingTask calls solid.ren.skinlibrary.b.g.c(resId) with the fully qualified name in three places. One builds the description passed to ShareHelper.shareAchievement (R.string.description_sppy). One builds the long toast shown when a commit fails (R.string.message_tst_commit_fail_again). The third is the message handed to ErrorToaster.handleResultInActivity in handleDubbingResponse (R.string.description_hqsj). It is unclear what b.g.c means from reading it, and the other callers are switching from apply.g.c to SkinFacade.getSkinString. I'll do the same here so there is one consistent way to get a skinned string.

I considered only adding an import for the short name g. That keeps the opaque name and would even clash conceptually with apply.g, which the other files used. So I'll import solid.ren.skinlibrary.apply.SkinFacade and replace each call with SkinFacade.getSkinString. The success branch already uses ToastUtils.showLongToastRes with a resource id, and I'll leave it alone. Behaviour should be identical only if getSkinString resolves strings exactly as b.g.c did. That is probably the case, but I still need to confirm that both go through the same skin resource lookup and not the plain app resources. I also need to check that no other uses of b.g.c remain in this file or elsewhere.

For testing, I'd check three things under a non-default skin. The share description, the commit-failure toast and the error-toaster message should each resolve to the skinned text as before. The success and failure branches of the commit listener should still call onFinish(true/false) as they do now. The project should compile with the new import placed beside the existing java.util import.